Each time the bookable filter view is attached to a window, it registers another observer on the filters LiveData. A view that is detached and attached again ends up with several observers setting the checkbox. Re-attaching should leave exactly one observer in place.

Today `onAttachedToWindow` looks up the view-tree lifecycle owner and calls `filters.observe` with a fresh `DispatchingObserver(3)` lambda every time. LiveData treats each new instance as a separate observer. A view that is reattached, for example when it scrolls back into a list or returns after a fragment switch, piles up observers that all write `binding.checkbox.isChecked`, and each one stays alive for as long as that owner does.

I will hold a single `filtersObserver` as a property and pass that same instance on every attach. When LiveData gets an observer it already holds under the same owner, it does not add it again. This is the smallest fix, and it matches what the elevation filter view is getting. That view also removes its observers in `onDetachedFromWindow`. Whether this view needs the same removal still needs a look. It matters most if the owner can differ between attaches, because LiveData rejects the same observer under a different owner. The lambda reads `binding` only when it runs, so declaring the property after the method is fine. A test should attach, detach and reattach the view, then change the filters, and check that only one observer is registered while the checkbox still follows whether `BookableFilter` is present.